The "Hace …" relative-time text in the news list adapter computes its minute, hour, day and week thresholds from hand-written int products like 7 * 24 * 60 * 60 * 1000. A comment even has to explain that this product still fits in an int. That makes the code hard to read, and it breaks silently as soon as someone adds a larger factor. The thresholds and divisors should read as named time units and use 64-bit arithmetic, so they cannot overflow. Every string the list shows for a given age must stay exactly the same.

The adapter takes the current time minus the parsed timestamp as a long, diferencia, and sorts it into bands. Up to one minute inclusive, including any negative value from a future date, it says "un momento". Below an hour it gives minutes. Then come hours and days. From a week up it either divides by the double constants for month and year or prints whole weeks. Each minute, hour, day and week threshold and divisor is an int product. Mixing them with the long widens them, so the results are correct today. The only thing guarding the week case is a comment noting that 604,800,000 is still inside int range. Readers have to redo the arithmetic, and extending the pattern to a bigger unit would overflow before any widening happens.

I'll use Android's DateUtils constants: MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. They are already long, they name the unit directly, and they need no private constants of my own. Once they are in, the overflow comment no longer applies, so it goes. I'm leaving the month and year doubles (2.62974383E9 and 3.1556926E10) alone. Swapping them for a platform year constant would probably change which band some ages fall into and what they print, and this is meant to be a readability change only. The only other edit in this file is the DateUtils import.

Because these constants equal the old products, the comparisons should keep the same <= and >= edges and the divisions should give the same truncated counts. A test should check ages of exactly one minute ("un momento"), exactly one hour ("1 hora(s)"), exactly one day, and exactly one week, plus a timestamp in the future. Since the code reads System.currentTimeMillis directly, the test probably needs to build timestamps relative to now, with some margin at each boundary.